In ConflictRecord, the loops that copy log fields into ValueShadow entries name each field `a`, which tells a reader nothing. Sibling Hibernate manager code has the same kind of opaque names. The loops should read clearly while doing exactly what they do now.

Two helper loops in ConflictRecord walk a source collection and build ValueShadow entries into dest. The first iterates src.entrySet(), casts each key to LogField and pairs it with the entry's value. The second calls dest.clear(), iterates src and pairs each LogField with null. In both, the cast field lands in a local named `a`. That name probably comes from an older attribute-style naming and no longer fits the LogField type. I want `f` for field. It is short and scoped to a loop body of three or four lines, so it is enough, and it matches the single-letter `i`, `e`, `s` already used there.

This is purely a local rename. Behaviour, casts and the iteration order over src stay identical, so there is no edge case to handle. No other code in ConflictRecord is touched, because the variable is loop-local. The matching renames in HibernateImportRecordManager (`queryName`) and HibernateProjectManager (`change`, `monitor`) belong to the same readability pass. Existing tests covering ValueShadow construction should pass unchanged. No new test is needed beyond confirming the code compiles.